The view binding for the company personal screen calls two helpers with unclear single-letter names, Utils.e and Utils.b, next to the properly named Utils.findRequiredView in the same constructor. The code is hard to read, and probably does not line up with the Butter Knife utility API the project builds against. The bindings should use the standard Butter Knife helper names, with the same fields, the same click behaviour and the same missing-view errors.

Right now the constructor binds et_company with Utils.e, and for tv_industry, tv_title and btn_next it gets the view with Utils.findRequiredView and then types it with Utils.b. The message strings and target classes (EditText, TextView, Button) already follow Butter Knife's conventions, so e and b probably stand for its look-up-and-cast helper and its cast-only helper. The short names hide that and clash with the readable findRequiredView call right beside them. Sibling bindings such as BindMobileActivity, PersonalDescSignActivity, PeopleNearbyActivity and PopupModifyInfo are moving to the same names, so this class should match them.

I'll use Utils.findRequiredViewAsType for et_company, since it only needs a lookup and a cast. For the three views that are both a field and a click target, I'll keep the single findRequiredView call and cast that same view with Utils.castView. Calling findRequiredViewAsType a second time would repeat the lookup, and the same view would no longer be shared by the field and the stored industryView, titleView or nextView reference used for the listener. The message strings and ids stay the same, so a missing or wrongly typed view still fails with the same wording.

Other files are renaming the overridden click method to doClick and the unbind method to unbind. The DebouncingOnClickListener overrides and the unbind method in this class still need a look to match, because a wrong override name would not compile against DebouncingOnClickListener. A test should inflate the layout, check that all four fields are non-null and of the right type, check that clicks reach industry, title and next, and check that a layout missing tv_industry throws.